A WeatherAlertEntity whose alert type, severity, message or received-at timestamp is null throws a NullPointerException from equals or hashCode. This happens when the entity is compared, put in a set, or used as a map key. Partially filled alerts come from storage or from the network and show up in collections, so they need to compare and hash cleanly. Two alerts should be equal when their corresponding fields are equal, treating null as a value. A missing field should simply add nothing to the hash.

Today equals compares fields in declaration order and returns false at the first mismatch. It already uses Objects.equals for alertaMeteoId, titulo, vigenteDesde and vigenteHasta. For tipoAlerta, severidad, mensaje and recibidaEn it calls equals directly on this instance's field, so a null there throws. The same split shows in hashCode. Both validity bounds get an inline null check that contributes 0. The fields passed through Hashes.combine are probably handled by that helper, though I should confirm it tolerates null. But recibidaEn is added last with a bare hashCode call, so a null timestamp throws.

I'll make the four direct comparisons use Objects.equals, matching the fields around them. In hashCode I'll guard recibidaEn inline with the same "null contributes 0" form the validity bounds use. I won't reshape the hash into another pattern like Objects.hash. That would change hash values for every non-null instance and break the existing, documented layout, including the fixed 69424 channel term and recibidaEn being added without a trailing multiply. Keeping the arithmetic means non-null alerts hash exactly as before. The comment about inline null checks should now mention recibidaEn too.

Sibling classes such as WeatherAlert, WindAlertSms, SmsAlert, WindAlertFcm, ResponseEntity and ErrorResult have the same problem and get the same kind of fix. Tests should pin down several things. Two alerts with the same null fields are equal and have equal hashes. A null field compared against a non-null one is unequal in both directions without throwing. A fully populated alert keeps its previous hash value.